The dialog content layout still builds its container through unclearly named internal helpers for the width bounds, modifier materialization, node factory and node property setters. The names tell a reader nothing, and they stand in for calls Compose already provides publicly. I want this path to use the standard Compose UI node API, with the container keeping its behaviour. Width stays between 280 and 560 dp, height stays open, and the key hash is written only on first insert or when it changes. This matters because the shared layout-node sequence should read and link the same way in every content lambda.

Right now `DialogContentLambda` sizes its modifier through `androidx.compose.foundation.layout.b.g` with 280 and 560 as the width bounds and NaN for both height bounds. It materializes the modifier with `LayoutUtils.materialize` and takes the node factory from `DefaultValues.constructor`. It pushes the measure policy, locals and modifier through `CollectionUtils.set`, and writes the key hash through `ComposeHelpers.applyKeyHash`. None of these names says what it does. The same layout-node sequence lives in several other lambdas, so I want them all to go through the real `ComposeUiNode.Companion` getters (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) and `ComposedModifierKt.materializeModifier`.

Two calls can't be written directly from Java. `Updater` is a value class, so `Updater.set` isn't reachable cleanly. `sizeIn` takes `Dp` values, which Java can't pass as plain floats. I'll add a small Kotlin object, `ComposeNodes`, with JVM-static `update` and `sizeIn` wrappers that convert floats with `.dp`. I'm choosing this over keeping separate per-caller helpers, because one place then owns both the value-class and the Dp handling.

The key-hash write is simple enough to inline as `updateRememberedValue(keyHash)` followed by `apply(keyHash, setKeyHash)`. The guard around it stays the same: write on `writer.inserting`, or when the remembered value differs from `keyHash`.

The ordering matters and has to hold: the node is started, then created or reused, then the measure policy, locals, key hash and modifier are set, and only then does the content run. The NaN bounds must still mean "unbounded" once they pass through `.dp`; that is what `sizeIn` expects for unspecified values.

The factory's type becomes a `Function0`. The slot operation that invokes the stored factory must therefore cast to `Function0` rather than the old factory type, or node creation breaks at runtime. `DefaultsHolder2.companion` turns into `DEFAULT_VALUE`. The sibling lambdas, the saveable-state one and the pointer-input content one, need the same rewrite. Any other remaining callers of the old helpers still need a look.

A test should compose the dialog content and check three things. Its width is clamped to at least 280 dp and at most 560 dp, and its height follows the content. On recomposition with an unchanged key hash, the node is reused and the hash isn't rewritten. The semantics action is rebuilt only when the title string changes.